The splash screen's SDK setup is unreadable. The Facebook SDK is configured through calls whose names say nothing, and the attribution engine is set up through classes in a `c8` package with meaningless method names. Nobody can tell at a glance what is configured, what is initialised, or which callback handles attribution success and which handles failure. I want this code expressed in terms of the real Facebook and Solar Engine APIs, so it can be reviewed and maintained against their documentation. The startup order and behaviour must stay exactly as they are.

Right now the splash screen, once it has a config result, reads the Facebook app id with `!!` and calls four methods on `FacebookSdk` with names like `dsetyteryu` and `rhkuytkl`. Next it stores the parsed `AppJsonConfig`. Then it builds an attribution config through `fioy8o_2`, attaches a listener implementing `kyukyukui_2` with `dadwdwq` and `dwdwdw` overrides, and saves "solar_key". Last it calls `htyjtyjty_2.dadwdwq().dwdwdw(...)` with the context, the attribution key and the config, plus a callback where 0 means success. The flow makes sense, but the names hide it.

From the arguments and the order, I can map each call. The app id goes first, then the client token, then an initialise call with the application context and null, then a boolean flag. That matches `setApplicationId`, `setClientToken`, `sdkInitialize` and `setAutoLogAppEventsEnabled(true)`. On the attribution side, the builder takes the Facebook app id and then builds, so that is `SolarEngineConfig.Builder().setFbAppID(...).build()`. The listener receives a `JSONObject?` and an `Int` error, which gives `OnAttributionListener` with `onAttributionSuccess` and `onAttributionFail`. The manager call is `SolarEngineManager.getInstance().initialize(...)`.

I am not wrapping the unclear classes in local helpers. Renaming at the call sites to the vendor APIs removes the indirection entirely, and it lets me drop the three `c8` imports. That package probably has to go, or at least lose these users. The other call sites of those `c8` types, and the build dependency on the Solar Engine SDK, still need a look, because this file alone doesn't prove the real artifacts are on the classpath. Some other obscured names stay for now: `jyytujty_2` from blankj utilcode and the `grthrth` storage call. They are out of scope, and I'll leave them untouched.

Edge cases need to keep their current behaviour. Both `!!` accesses still throw when the config or the app id is missing, and the shared catch still turns that into a log and skips all later setup. A bad `appJsonConfig` string still skips attribution. The key is still stored before `initialize`, so it persists even if initialisation fails. Only a non-null attribution payload is forwarded to LiveDataBus. I must confirm that `sdkInitialize` with a null callback matches the overload used today. I also need to confirm that the `initialize` overload taking a trailing lambda exists with an `Int` result, since the `it == 0` check depends on that.

For testing, I'd check the config path end to end. With a valid result, Facebook gets the app id and client token before initialisation, and the solar key is saved. The init callback with 0 logs success, and any other value logs failure. A success callback with JSON posts the string, and a null payload posts nothing. With a missing `facebookAppId`, none of the SDK setup happens and nothing crashes.